This page no longer builds against the rest of the gallery code. Its event classes, event bus and subscriber annotation moved to a shared event package. The base page's show hook and its field names changed, and the image entity's setters and getters for rotation, file size and modified time were renamed. Sibling pages have already moved over. This one should catch up too, so the project compiles again. It must still behave the same: refresh on data, album and column events, update a rotated image in place, and block select-all until the first load finishes.

Today the page imports its event types and EventBus from app.events, and marks its handlers with an annotation named pd.h_2, whose name says nothing about its purpose. It overrides show3 from GroupPage to register on EventBus.getDefault(), and unregisters in hide. It reads the inherited fields selected and type. In onImageRotate it copies values onto the matching adapter entity with setRotation, setFileSize/getFileSize and setModifiedTime/getModifiedTime. The sibling pages now import everything from the event package and annotate with event.Subscribe, and they refer to group3 and SectionItemDecoration. So the shared code has moved, and this file is the one still pointing at the old names.

The fix is a rename pass, not a redesign. I switch the seven event imports to the event package and replace pd.h_2 with Subscribe on every handler: onColumnsChange, the four onDataChange overloads and onImageRotate. Registration becomes EventBus.getInstance(), in both the show override and hide, so the two stay symmetric. The override itself becomes show(ViewGroup) calling super.show(group), because the base hook is probably now named show. I could keep a show3 method and call it from somewhere, but that would leave two lifecycle entry points. And if show3 survived anywhere in the hierarchy as a separate method, the page might silently never register and would miss every event. Matching the base name and keeping @Override lets the compiler catch a mismatch.

The inherited fields are renamed the same way. The select-all gate now reads hasImages, onLoadFinished assigns the unboxed load argument to hasImages, and queryData takes its order from mediaType before passing it to AlbumUtils.getSortedImages with group3. The logic around them stays as it is: the toast with loading_wait still shows until a load sets the flag to true, and the load still stores result.folders into AlbumUtils.groupList. The nearby comments still say "selected" and "type". They now describe fields by old names and are worth a look so they don't mislead.

In onImageRotate I map each call to the entity's current API. Rotation goes through setOrientation, still only when sortedByDate is true. Size is copied with setSize/getSize, and modified time with setDateModified/getDateModified. Width and height are unchanged. Updating sortType first in onDataChange(ActionEvent) is unchanged. The try/catch that swallows a failed cast or stale index stays, as does the single notifyItemChanged on that position. The rotation value still comes from event.getRotation(), since the event class keeps that accessor.

The other pages in the group package and the GroupPage base need the same treatment. Any remaining references to app.events, pd.h_2, show3 or getDefault still need a sweep, because the build only passes when all of them agree. Whether every caller of the base page's show entry point has been moved over also needs checking.

A test should pin down the behaviour the renames could break. After show the page receives a ColumnsChangeEvent and changes the span count, and after hide it no longer reacts. An ImageRotateEvent updates orientation only under date sorting, and always updates size, width, height and modified date on the matching item. selectAll before the first load only shows the waiting toast, and after a load with a true argument it reaches adapter.selectAll.